Tapping the QR-code sign-in button in the app's web view opens the scanner, but nothing happens when a scan comes back. A good scan should open the scanned sign-in page in the web view, and a failed scan should show the usual "parse failed" toast, so users can actually sign in by QR code.

Right now `qrcodeSignIn` starts the scanner with `SIGN_REQUEST_CODE`. But `onActivityResult` in `AppWebView` has no branch for that code, so the result is silently dropped. The other scan branch already reads `result_type` and, on failure, toasts "解析二维码失败,请稍后重试". I'll add a `SIGN_REQUEST_CODE` branch in the same style. When `result_type` is 1 it calls `webviewId.loadUrl` with `result_string`. Otherwise it shows that same toast. It also guards against a null intent or null extras, which a cancelled scan probably returns. I won't route sign results through the existing scan branch, because that keeps sign-in separate from whatever that branch does with its result.

The test in `AppWebViewTest` should use the real requestCode of the started activity and feed back a successful result. It should then check that the web view's last loaded URL is the scanned string. A second scan with `result_type` 2 should produce the failure toast. I'll keep the existing `myAppLication` finishing check after these.